The splash screen loads the ad settings either from a remote JSON file when online or from the bundled wallpaper.json when offline. That loading uses request helpers with unclear names rather than the standard Volley classes the fragments are also moving to. Also, once the settings are parsed, the splash screen does not go on to the main screen. The wanted result: the settings can be applied from any JSON text, whether downloaded or bundled, and the app then opens the main screen and closes the splash. This way users do not get stuck on the splash.

Right now onCreate checks connectivity. When online, it builds an n2.ConfigRequest for the config URL and hands it to RequestQueues.get(this), with ConfigResponseListener and ConfigErrorListener attached. When offline it relies on loadAdsFromAssets. That method reads wallpaper.json into a buffer inside a nested try, parses the "Ads" array and copies each field into AppConfig, such as nativeForAdmob. A JSONException ends in a long toast. Nothing in that path starts MainActivity, so after the settings are filled the splash simply stays open.

The core problem is that reading and parsing are fused. A downloaded response string has no way into the same parsing code, so the online path cannot reuse it. I'll split the method. loadAdsFromAssets only reads the asset into a string and hands it on. A new public loadAds(String) does the JSON work and, after the loop over the Ads array finishes, starts MainActivity and calls finish(). Making it public and taking plain text means the response listener can probably pass the body straight in. I still need to check ConfigResponseListener and ConfigErrorListener and adjust them so the online and error cases also end on the main screen. Putting navigation inside loadAds, after parsing, keeps one place that decides when the app leaves the splash.

For the network call I'll switch to Volley's StringRequest and Volley.newRequestQueue, keeping method 0 and the same URL. This matches the fragments, which are moving from the odd n2 types to the same Volley classes and to the regular Fragment callbacks. The listener classes must then fit StringRequest's listener and error-listener types, so they need a look too. I'll leave the single read() sized from available() as it is for now.

One edge case: if opening the asset throws an IOException, jsonString stays null and is still passed to loadAds. What new JSONObject does with null needs checking. A test should feed loadAds a small JSON string with one "Ads" entry and assert that AppConfig fields like nativeForAdmob are set and that MainActivity is launched and the splash finishes. A second test with malformed JSON should show the toast and not crash.